When a screen recomposes a bottom sheet shown through ShowBottomSheetDialog, for example because its state changed while the sheet is open, the sheet does not reliably follow the new parameters. A new dismiss action passed by the parent should be the one that runs when the sheet closes, and the sheet should show the latest content. Stale callbacks can act on outdated screen state.

Right now ShowBottomSheetDialog builds a new BottomSheetDialog object on every recomposition. Each one gets its own ComposeView whose setContent captures the bottomContent lambda from that pass. The effects that show, dismiss, and react to the lifecycle probably keep hold of the instance and callbacks from the first composition. So after the parent recomposes, there are throwaway dialogs, the visible one still renders old content, and the dismiss path likely runs an outdated onDismiss. I'd rather keep one dialog alive than re-key every effect on each new lambda, because re-keying would tear down and reshow the sheet whenever the parent recomposes.

My plan is to remember the dialog, keyed only on the inflater context, the lifecycle owner and the saved-state registry owner. Its inner setContent reads bottomContent through rememberUpdatedState, so the same composition shows whatever the latest content is. onDismiss needs the same treatment wherever it is invoked, and I still need to look at that. The test should set up a plain ComponentActivity with the sheet visible, recompose the parent with a different name so there is a new dismiss lambda, then hide the sheet through the flow and check that the dismiss action from the second composition is the one that ran.